The transform classes do not build or interoperate cleanly because of how their static class-level methods are declared. The base64 transform, the XPath, XPath Filter 2, enveloped-signature and unsupported transforms each declare their static "virtual class method" entry points (default algorithm URI, algorithm support check, create) with a parameter typed to their own subclass. Callers holding a general class reference cannot call them, and they clash with the base transform's methods of the same name. All transforms should share one consistent, callable signature for these entry points.

In this class the static methods getDefaultTransformAlgorithmURI, isTransformAlgorithmSupported and create each take a Class<? extends TElXMLBase64Transform>, and so do their __fpcvirtualclassmethod__ counterparts. The public forms forward c to TElXMLTransform.getDefaultTransformAlgorithmURI and TElXMLTransform.isTransformAlgorithmSupported. create dispatches through a VirtualCreateInvoker that looks up create__fpcvirtualclassmethod__ on c by reflection. Each signature erases to a plain Class argument but has a narrower generic type. If the base class declares the same static names with a different generic bound, which I still need to confirm in TElXMLTransform, Java rejects the pair as a name clash with the same erasure in which neither hides the other. Even where it compiles, a caller holding only a base-typed Class cannot pass it without a cast.

The fix I prefer is to declare the parameter as a raw Class, as the reflective lookup already assumes. The XPath Filter 2 version builds its lookup with new Class[]{Class.class}, and the other invokers probably do the same. The erased runtime signature stays the same, so reflective dispatch still finds these methods. Bounding everything to TElXMLTransform would also work, but it has to match exactly what the base declares. Raw Class does that without forcing generics on every caller. The cost is unchecked warnings, which I accept. Return types stay the subclass types, and the method bodies stay as they are.

The same edit has to go into every sibling transform: XPath, XPath Filter 2, unsupported, enveloped signature and the others. Otherwise the build still fails. Tests should show that the module compiles. They should also check that create(TElXMLBase64Transform.class) returns a TElXMLBase64Transform, and that the default URI and support check still resolve through dispatch on the given class.